Opening a device's settings can show the wrong device on the basic settings page, or crash. The page looks the device up as soon as the layout is inflated, before the screen has registered itself and read which device was chosen. The basic page should always show the selected device and reload it after a successful save.

Right now the BasicConfig constructor calls loadCurrentDevice and initViews straight away. loadCurrentDevice asks AppState for the DeviceSettingActivity and calls getDeviceId on it. But DeviceSettingActivity calls setContentView before readDeviceIndex and before setDeviceSettingActivity. So while the view is being built, AppState holds either nothing or a previous activity, and the lookup fails or picks a stale device.

I will split construction from loading. The constructor will only wire up its fields and register with AppState. A public method will run loadCurrentDevice and initViews, so the activity can trigger it once everything is in place, probably from its handler, and again after a save through refreshDeviceInfo. That handler wiring still needs a look. The activity will also read the index and register before setContentView, because AdvancedConfig still looks up the device at inflation. Both pages will read getDeviceIndex.

Edge cases need care. If no DeviceEntry in getDevices2 matches the index, the current device stays unset. Running initViews more than once must not stack listeners. A test should open settings for a device other than the first, check that the basic page shows that device, and check that it reloads after a save.